The deletion callback in the favourites screen takes an int parameter called `obj`. That name says nothing about what the value is, which is an index into `pendingDeletes` for the item removed from the swipe menu. The parameter and the comments that mention it should get a name that says it is a position, so the removal logic is easier to follow and review.

Today `deleteCollectionSuccess(boolean result, int obj)` sets `mIsCollection` from `result`. It then removes `pendingDeletes.get(obj)` from `goodsBeanList`, and if the list becomes empty it switches to the recommendation panel. The swipe handler adds `goodsBeanList.get(adapterPosition)` to `pendingDeletes`, and the comment there says that item's index comes back "as obj". The name `obj` reads like an object reference, not an int index, so I'll rename it to `position`. I'll also update both comments so they use the new name. The same kind of cleanup is happening in other screens, such as `hasEmptyComment`, `couponId` and `userJson`.

Behaviour stays exactly the same. The body still indexes `pendingDeletes`, and the size check and the empty-list branch don't change. This is an interface method that a presenter probably calls, and Java doesn't bind parameter names. So callers and the contract don't need changes, though the interface's own declaration is worth checking for consistency. A test only needs to confirm that the right item is still removed after the list has shifted.